The base presenter class is still named BasePresenter2, and a typealias called BasePresenter points at it. Presenters therefore reach the same class under two names. The class should be known by one plain name, BasePresenter, everywhere, so readers stop wondering whether a second, different base presenter exists.

Today the real class is BasePresenter2 in the features.base package. That file declares it open, and it holds mvpView and a CompositeDisposable. Next to MvpBasePresenter there is a typealias, BasePresenter<T> = BasePresenter2<T>, with a comment saying that presenters extending BasePresenter get the base presenter under that name. Some presenters, DiscoveryPresenter included, import BasePresenter2 directly. Others probably go through the alias. The alias adds nothing but a second name for the same thing. I could keep the alias and point everyone at it, but then the class declaration still carries the odd "2".

So I rename the class itself to BasePresenter and drop the typealias, because with the class renamed the alias would be a conflicting redeclaration of the same name. MvpBasePresenter has to extend BasePresenter<T>. Every presenter that imports or extends BasePresenter2 has to switch, Kotlin and Java alike; FlickPicksTutorialPresenter is one of the Java ones. Callers that already used the alias name need no change. The build should compile with no remaining references to BasePresenter2. It is worth a check that nothing loads the class reflectively by its old name, and that test mocks or fakes don't reference it.